The CXL module's tests today check only that a CXL file round-trips through loadMapFromFile into a ConceptMap, and that a non-CXL file yields no map. Nothing covers the step users actually see after an import: the map opening in a map window. If that hand-off to the resource viewer factory breaks, the tests stay green while import appears to do nothing. The wanted outcome is a test showing that an imported CXL map opens in a map window, as a new resource that has not yet been saved.

The test class builds a Core with CMapSettings and loads only nlk.xml.CXLMod. That is enough to exercise loadMapFromFile. It is not enough to display anything. Showing a map probably goes through the resource viewer factory to a CMapWnd, so the Core also has to know that window type and have the viewer modules present. In setup I'll register nlk.cmap.CMapWnd with registerWndType. Ahead of CXLMod in the module list I'll add ResourceViewerFactoryMod, CMapViewerMod and CMapEditMod, the same modules the IVML module test loads first (before PresentationMod and AnnotateMod) for the same purpose. Loading them first is probably needed so that CXLMod can find them when it initializes.

The new test writes map() to a temporary .cxl file with CXLExporter and reads it back through the module. It then calls displayConceptMapInNewWindow on the imported map. I'll call the module's own display method instead of building a CMapWnd by hand, because the thing under test is the module's route to the viewer. To find the result, I'll go through getAllWndInstances("CMapWnd") and match on identity: the window's focused component's graphical map must refer to exactly the ConceptMap that came back from the import. That identity check keeps the test from passing because of some other window lying around.

The test should also pin down that the map arrives as a new, unsaved resource. The resource info's SAVED_ONCE transient should equal 0. Afterwards the window is destroyed through the Core, so the shared static Core is not left with stray windows for the other tests in the class. The class comment gets updated to mention display as well.